Checking a bag (package) order's status has more machinery than it needs. The presenter picks an API call by order type and throws on any type but bag, though bag is the only kind it checks. The screen also passes a bare number as the type. I want this simpler and clearer.

Today `queryOrderStatus` builds a `Single<OrderPayInfo>` in a branch. If `orderType` equals `OrderCheckHelper.ORDER_TYPE_BAG` it uses `api.getBagOrderState(orderNo)`. Otherwise it throws `IllegalArgumentException`, which happens before the loading indicator is shown. The only branch that does anything is the bag one, and `BagOrderCheckActivity` calls it with the literal 3, which probably matches `ORDER_TYPE_BAG`. I'll have the presenter call `getBagOrderState` directly, keep the main-thread `observeOn` and the `doFinally` that hides loading when the view is still attached, and drop the `Single` import. In the activity I'll replace the 3 with the named constant.

I'm keeping the `orderType` parameter so the contract interface and callers stay put, but it becomes unused. The trade-off is that an unexpected type now silently queries bag state instead of failing fast. I accept that, but I should look for other callers before relying on it. A test should check three things: the bag endpoint is called with `orderNo`, loading is shown and then hidden on both success and error, and `showOrderState` gets the result.